The theme colour constants are being renamed from lower-case `color_…` names to the `Color_…` form, so every screen that uses them must follow. The sleep period card still refers to the old `color_FF1D1E28` name and will stop compiling once the rename lands. Update it to the new name.

This file draws the sleep period container's rounded dark card background with `color_FF1D1E28`, imported from the theme package. The theme colours are moving to an upper-case `Color_` prefix. That matches Kotlin style for top-level constant-like values and lines up with Compose's own `Color`. The sleep sound charts, the record card and the unlock mask are all being switched at the same time. Once the old name is gone, this import won't resolve, so I need to update both the import and the single `.background(...)` call.

I could keep a deprecated alias under the old name in the theme file, but that leaves two names for the same colour, and the other call sites are being moved directly anyway. Renaming keeps things consistent. Nothing about behaviour changes here: same value, same 16.dp rounded shape, same padding. No new test is needed, and a successful build is the real check. Other files that import lower-case theme colours probably need the same sweep, so I should search the whole project for remaining `color_FF` references.